In the infant list adapter's item-binding code, the case-number text view is held in a local named `name1`. That name says nothing about what the view shows, which makes the binding code harder to read and maintain. Give it a name that matches its purpose, with no change in behaviour.

The binding method looks up several views by id: `sync_status`, `date_reg`, and one for `R.id.tvCase_no`. That last one is stored in `name1`, which suggests a person's name rather than a case number. It is then filled with the `lb_lcae_caseno` label, a space, and the cursor value at `caseNoCol`. I'm renaming the local to `tvCaseNo`, which mirrors the view id and fits the `tv` prefix used for text views.

This is purely a rename of a local variable. The lookup, the cast to TextView, and the string built by `setText` all stay identical. Because the variable is local, there are no callers or other files to update. I still need to check the rest of this method for later uses of `name1` and rename those too, or the code won't compile.

No new test is needed. At most, an existing list-item binding check should still see the case-number label and value as before.